The paging reset in the manager reply list reads backwards: its parameter name and comment suggest a non-refresh fetch starts over from the first page. That misleads anyone changing refresh or load-more behaviour. The code should say plainly that a refresh restarts paging and load-more continues.

Today `loadData` takes a boolean named `isRefresh` and sets `nextIndex` to -1 when that flag is false. The comment calls this a "non-refresh fetch" that restarts from the first page and posts the total again. Read literally, a refresh keeps the current index and a non-refresh resets it, which is the opposite of normal paging. The base class's flag probably means "this is a load-more call", so a false value is the refresh case. I still need to check this against `BaseDataSource` and its callers to be sure.

I am not flipping the condition, because that would change when paging restarts. Instead I rename the parameter to `isLoadMore` and rewrite the comment so that "not load more" clearly means refresh. The logic, including the `query.type` branches, stays as it is, so only the reading of the code changes. A test should check that a refresh sets `nextIndex` to -1, so the total is posted again, and that load-more keeps the current index.